The theme detail screen's code uses names that hide what they are. Its click listeners are cryptic abbreviations, OCL for the button listener and OICL for the gallery item listener. The method that builds a theme's download address is named enGetTheme, which says nothing about what it returns. A reader has to open each definition to learn its job. The same kind of naming problem turns up in neighbouring classes. The goal is clear, descriptive names throughout the detail activity with no change in behaviour, so the code is easier to read and maintain.

In ThemeBoxDetailActivity, the four buttons (btn_digg, btn_back, btnDownload, btn_save) all register a single View.OnClickListener field called OCL. The gallery gets an AdapterView.OnItemClickListener field called OICL, which is attached only after adapter.loadImageView() runs on the UI thread. The public method enGetTheme(DataItem) starts from an input string made of the item id, "#o#" and the package name, and returns a String result. downLoadFile uses that result as its fileUrl. None of these names tells a reader what the thing does.

This is a pure rename. OCL becomes clickListener, OICL becomes itemClickListener, and enGetTheme becomes getThemeDownloadUrl, since downLoadFile uses its result as the URL to fetch. I am choosing not to inline the listeners or split the onClick switch. That would mix a behavioural refactor into a naming cleanup and make review harder. The listener fields are private, so only their uses inside this class have to follow. getThemeDownloadUrl is public, though, so I still need to search the project for other callers of enGetTheme before I drop the old name. The call in downLoadFile is one I know about.

The same sweep covers the sibling files. In ThemeBoxOnlineActivity, OCL becomes clickListener and hideHotItem becomes hideWebsiteButton, because all it does is hide btnWebsite. In DbPersist, sDrop becomes dropTable. In ListContactsActivity, the misspelled FILED_NAME constant becomes FIELD_NAME. In ThemeBoxMainActivity, initEnvorientParams becomes initEnvironmentParams. There is no logic to pin down with a new test. A clean compile plus a quick check that the detail screen's buttons, the gallery item clicks and the theme download still behave as before should be enough. A download run also confirms that the URL construction is untouched.